The helper class that runs the Nonolive plugin uses raw numeric literals in several Android API calls: -1 for layout sizes, 4 for a key code, 1 for a toast duration, and 268435456 for an intent flag. Readers have to know or look up what each number means, and a wrong digit would be easy to miss. The helper should express these values through the framework's named constants so that intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the pager adapter builds an ImageView and sets its ViewPager.LayoutParams height and width to -1. The hint dialog's onKeyDown swallows keyCode 4. Two Toast.makeText calls pass 1 as the duration, one for the "Initializing" message and one for R.string.network_disconnected. The runnable that launches NonoliveDialog from the application context calls intent.setFlags(268435456). Each of these works, but the number hides what it means. -1 is MATCH_PARENT, 4 is KeyEvent.KEYCODE_BACK, 1 is Toast.LENGTH_LONG, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The comment above onKeyDown already says the back key is swallowed, so that literal in particular ought to read as such.

I'm swapping each literal for the matching framework constant. I'm not adding local constants or helpers, because the SDK names already exist and are what any Android reader expects. For the layout params I use ViewPager.LayoutParams.MATCH_PARENT. That is inherited from ViewGroup.LayoutParams, so the value is identical. The new-task flag has to stay on this intent because it is started from a non-activity context, and using the named flag makes that requirement clear. I keep setFlags rather than switching to addFlags, since that would be a separate change in meaning.

These are compile-time constants with the same values, so the compiled behaviour does not change. Imports for KeyEvent, Toast and Intent are probably already present because the code uses those classes, but I should confirm that. There is no new logic to test. A quick check that back is still consumed and that the dialog still launches from the background is enough.